The view binding classes for the watchface center layouts, including RecyclerBinding, implement an interface named a_2 and look up children through b_2.a. These names are unclear. Move the bindings onto the standard AndroidX view binding contract and child lookup so callers and tooling recognize them.

RecyclerBinding is a typed binding for a ConstraintLayout holding a RecyclerView. It implements a_2 and resolves R2.content_recycler_view by calling b_2.a(rootView, id) inside a missingId block. When the lookup returns null, the block breaks out, so the failing id can be reported. The other bindings use the same pattern: RecyclerTopBarBinding, ConstraintRecyclerTopBarBinding, SwipeRefreshRecyclerBinding, CoordinatorAppBarBinding and SearchPanelBinding. Nothing outside the s2 package can tell what a_2 and b_2 mean. I want every binding to implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById.

I change the imports, the implements clause and each lookup call, and nothing else. The missingId flow, the id variable and the null checks stay as they are. The new call probably returns null for a missing child just as b_2.a did, and the null checks depend on that, so I will confirm it. I also need to check that the viewbinding dependency is on the module's classpath. Any code that refers to a_2 as a type, or still calls b_2, needs a look as well. A test should bind a layout with the child present and get it back, and bind a layout without it and get an error that names that id.